Full index runs and failed-index retries on a system indexer do not run the way the system index service expects. A retry runs on whichever thread invokes it, so the caller is blocked. Nothing stops a second full index or retry from being queued while one is already pending or running. The local indexer also never asks for a retry, even when its last full index failed.

Both actions should run in the background on the system index service's own pool. A request should be dropped when the indexer is not operational or is not idle. The local indexer should retry while its last full index has failed.

Today `executeFull` is flagged ASYNC and `retryFailedIndexes` is not, and `BSystemIndexer` does not override `post`. A retry therefore runs inline on the invoking thread. A full index goes through the framework's default async path rather than through the index service. Neither path checks state, so two requests in a row can both run `run()`, one after the other. Indexing a station is heavy work. It belongs on the pool that the system index service owns, and only one pass per indexer should be outstanding at a time.

I will mark `retryFailedIndexes` ASYNC as well and override `post(Action, BValue, Context)`. Any other action goes to `super.post`. For the two indexing actions, `post` first calls `updateStatus()`. It returns null without queuing anything if `isUnoperational()` is true or if `getState()` is anything other than idle. Otherwise it sets the state to pending and hands an `Invocation` of this indexer and action to `runAsync` on `getSystemIndexService()`. Setting pending before the hand-off means a second `post` that arrives before the first starts sees a non-idle state and is dropped. I prefer this over a private lock or queue because the descriptor state already exists, is visible on the component, and is what `run()` moves to inProgress.

There are two edge cases. First, if `runAsync` throws, the indexer would stay pending forever, so I catch the RuntimeException, put the state back to idle, and rethrow. Second, the indexer can become unoperational between `post` and the moment the pool runs it. `run()` already returns early in that case, but it must now also set the state back to idle, or the pending state would block every later request. I still need to check that `run()` returns to idle on both success and failure after inProgress. It probably does, but the pending guard depends on it. `post` returns null rather than a future, which matches how callers fire these actions and forget them.

Alongside this, `BLocalSystemIndexer.shouldRetryFailedIndexes` should return true only when `lastFailure` is non-null and later than `lastSuccess`, so the service's retries have a real trigger. The tests should no longer use a counting stub. They should build a station with the service and the local indexer, start the service with direct calls, and wait until entities appear in the system DB. They should also check that repeated `executeFull` calls while pending or in progress do not start extra runs, that a failed full index leads to a retry, and that an unlicensed station records no attempt and indexes nothing.